The shared HTTP client currently has nothing that schedules and manages its outgoing calls, and callers have no public way to make sure the client is initialized before use. Requests should run through a shared scheduler tied to the client, and initialization should be callable from outside.

Today `init` builds a `Request` from the builder, stores it in the static `client` and sets `initialized` to true. Nothing attaches a scheduling component to that `Request`, so there is probably no central place that queues or limits calls. I plan to create a `Dispatcher` around the new `Request` inside `init`, assign it to the request's `dispatcher` field, and keep a static reference to it on `HttpClient2` so other code can reach it. I do this before `initialized` is set, so a caller that checks the flag always finds a dispatcher present. `Request` needs a public `dispatcher` field, and that still needs a look.

I also add a public static `ensureInit` that simply calls `init`. I keep it as a thin wrapper rather than guarding it with `initialized`, because I do not know whether `init` already guards itself. Whether it does still needs a look, since repeated calls would otherwise rebuild both the client and the dispatcher. A test should check that after initialization `client.dispatcher` is the same object as the static `dispatcher`.